On the address list opened for picking, choosing a non-default address and then scrolling away and back brings the server's default address back as marked, and the earlier pick is lost. The user's choice should survive scrolling so the right address is used.

Today onBindViewHolder calls setPs(position) on every bind of a row whose type is "1". A RecyclerView rebinds rows as they scroll back into view, so the default row takes ps back whenever it reappears, overwriting what the click handler probably stored. The same bind also sets yesbrok on that row from its type alone, so two rows can look selected. I'll only seed ps from the type "1" row while ps is still -1, which I take to be the unset value; that needs a check. Then, when ps is set and getId() is neither null nor "dizhi", I'll draw the marker from position==ps. In "dizhi" mode, which is probably the plain management view, the type-based icon stays as it is. I'll leave the click handler alone.

Left alone, the type-based icon would still mark the default row even after the user picks another one. The test should make row 0 the default, pick row 2, scroll to the end and back, and check that row 0 shows hsebrok.